Tapping a bonus app opens a Play Store link whose tracking values (utm_source, utm_medium, utm_campaign, adref) are tacked straight onto the query string, not passed as the install referrer. The campaign data is probably never attributed. The link should carry those values as a proper referrer.

In BonusAppsActivity the target is built as "market://details?id=com.example." plus the icon name, then "&utm_source%3D" and the other encoded pairs. Because the encoded block has no parameter name, the store sees a strange key beginning "utm_source=quotes&…" with no value. It probably ignores that, so the source, medium, campaign and adref values are lost. The pairs are already percent-encoded, with %3D and %26, so they are clearly meant to sit inside a single parameter. The fix is to put "referrer=" in front of that block. Rebuilding the link with separate plain query parameters would instead lose the single encoded referrer that the store reads. I am also updating the example comment beside the target so it speaks of a referrer.

While I am here, bonusJSON is split on ":" with the default limit, which drops trailing empty strings. An entry like "icon:" then gives a one-element array, and parts[1] throws. Passing -1 keeps the empty text field. In BonusAppsTest, I'll pin the full expected data string of the ACTION_VIEW intent, referrer= included, for the app key "quotes".